The preference fields on the app's preferences object have opaque letter-suffixed names like remoteApiM and remoteApiV, which say nothing about what each one holds. That makes screens easy to wire to the wrong setting. Each field should carry a name describing its preference, and every screen that reads one should keep reading the same preference.

Right now the settings screen collects sessionManager.remoteApiM with a false default as syncEnabled, and remoteApiV with a true default as tipSeen. Nothing in those names tells a reader which preference they are. The constructor comment warns that the int arguments don't follow field order: E through K take 18 to 24, and L through Z take 3 to 17. So guessing from the letter is risky, and the real mapping has to come from the numbers. I'm renaming the fields in AppPreferences by meaning, so M becomes syncEnabledFlow and V becomes onboardingSettingsFlag. The types also get clearer names, with RemoteApi becoming PreferenceFlow and TokenRequest becoming StoredStringFlow.

This is a pure rename. The screen keeps the same defaults and the same collectWithInitial calls, and the other readers, such as the inventory screen's remoteApiT, need updating too, to onboardingInventoryFlag. The main risk is pairing a letter with the wrong meaning. For each field I check the int argument it is constructed with against the key it reads before choosing its name. A test should pin down that syncEnabledFlow and onboardingSettingsFlag each reflect their own stored key.